The date a user picks in a material3 date picker is turned into a calendar day in more than one place, each written differently. The intakes screen formats it one way and the medicine screen's package-opened date works it out another way. Both should read the picker's UTC-midnight milliseconds the same way, so every screen agrees on which day was picked.

Right now `formatPickedDate` on the intakes screen converts the picker's milliseconds inline: an `Instant` at `ZoneOffset.UTC`, then `toLocalDate()`, then `FORMAT_DD_MM_YYYY`. `MedicineViewModel` handles `SetPackageDate` another way. It takes `LocalDate.ofEpochDay(event.date / 86_400_000L)`. For whole UTC midnights the two agree. But the integer division truncates toward zero, so a negative value that is not a whole day would land on a different day than the `Instant` route. And the same rule is written twice, where it can drift.

I'll put one helper in the utils file next to `getDateTime` and `ZONE`, and call it from both places. I keep the explicit UTC offset rather than `ZONE`, because the picker's milliseconds mean a UTC day, not a local instant. Reading them in the system zone would shift the day west of UTC. This file then no longer needs its `Instant` and `ZoneOffset` imports. The null case in `formatPickedDate` still gives an empty string. A test should check that a UTC-midnight value formats to that same day whatever the default zone is. It should also check that setting the package date stores noon of that day in `ZONE`.